Queued push analytics events are not replayed reliably. Replay stops at the first entry that fails, so every later entry is silently dropped. Entries stay in the queue after replay, so they can be sent twice. Request-style events, which carry a channel name, timing and load duration, are forced through the plain push path and lose their fields. Each queued event should be replayed once, the way it was recorded, and one bad entry should not block the rest.

Today dcPush2 returns early if array is null or empty. It then loops over array by index inside a single try, reads push_step and push_result as a string, re-parses that string into a JSONObject, and calls dcPush. The catch sits outside the loop, so one malformed entry ends the whole replay. Nothing is removed from array, so a second call replays the same entries again. Every entry is treated as a dcPush, even ones queued for dcPushRequest, so their channel_name, inter_time and load_duration_all are never forwarded.

I'll drain the queue by taking entry 0 in a while loop and put the try/catch around each entry. An entry then leaves the queue before it is sent, and a failure only loses that one entry. I'll route on whether channel_name is present: those entries go to dcPushRequest with their extra fields, and the others go to dcPush with push_result read directly as a JSONObject. This assumes whoever fills the queue now stores push_result as an object for dcPush entries and adds channel_name for request entries, so the enqueue side needs updating to match. That code still needs checking. JSONArray.remove needs API 19. The null guard goes away, so array must always be initialised; I should confirm that. A test should queue both kinds of entry plus one broken entry, then check that every valid entry reaches the right method once and that the queue ends up empty.